When every row in the admin multi-select dialog is ticked again and confirmed, the next visit still shows rows unticked from an earlier confirm. Re-ticking everything should stick, so after the dialog is confirmed the next visit reflects exactly the current selection.

In MainActivity's confirm handler, the "unchecked_items" string set is written inside a loop over DialogBoxAdminmulti.unchecked. Each pass writes the same set, so with elements present the result equals one write. With an empty list the loop body never runs, so nothing is written at all. The set saved by an earlier confirm stays in the preferences, and on the next visit those stale entries untick rows the user had just re-ticked. I am dropping the loop and writing the converted set once, unconditionally, so an empty set overwrites the old value. I am also dropping the debug println. Removing the key when the set is empty would also work, but a single put keeps the code simpler and gives the same result on read.

The existing test already checks that the second launch shows one checked row, item 4. I will extend it. In the second activity, click dialogBoxAdmin.checkBox, then okbtn, and assert that the activity finishes. Then tear it down, launch a fresh activity, press play, and assert that all 27 rows are checked. That last assertion pins down that the empty set actually reached storage.